A reader who taps an issue their subscription does not cover goes to the auth page. If they redeem a voucher there instead of logging in, the backend cannot tell which device the voucher is for. So the app does not go on to open the issue they picked. The auth page should know the device, a voucher redeemed there should open the issue, and a test should cover this path.

Today the auth view URL built in AuthViewManager carries only the issueId. The page's voucher form has no way to tell the backend which registered device should get the redemption. The existing AboCodeTest flow also calls the backend's web/voucher endpoint with just the code. I want the page URL to carry the deviceId from the app settings, exposed through UrlHelper so the manager can read it. A missing id comes out as an empty string rather than null. The test setup also has to store the registered deviceId in AppSettings, or the page gets an empty value. AuthViewTest's expected URL changes to include the deviceId parameter.

For OpenIssueTest, I add a case next to the login-from-auth-page one. The reader taps the city issue, the auth activity opens from that intent, and a voucher is redeemed on the page. The test checks that auth finishes with result code 3085. That result is then fed back to MainActivity, and the test asserts that the next screen opens issue 1003. The helper that redeems vouchers is probably best shared from AboCodeTest, so it reads issueId and deviceId off the loaded page URL rather than having each test rebuild the form request.